The system notice, event and system return message fragments trigger their list reload by sending a bare number, 259, as the background message, in every success callback and in refresh(). Nobody reading these classes can tell what 259 means without digging through the base class. In the notice fragment, the two private helpers that handle join requests and team invites also have names that read like request-parameter getters rather than actions. Please make the refresh message self-describing and give those helpers names that say what they do. Behaviour must not change.

Right now MsgSystemNoticeFragment ends every successful network action with sendEmptyBackgroundMessage(259): adding a friend, refusing a friend, deleting, the unnamed action near the end, clearing, the join-team and team-invite handlers, and refresh() itself, which first calls mTlLoading.show(1). The comments next to some of these calls even say that this is the same message refresh() sends, which shows that the number needs explaining. MsgEventFragment repeats the same literal in its refresh(), and MsgSystemReturnFragment in its refresh() and success paths.

The cause is just a magic number. The background-message handler, probably in BaseNoTitleListFragment, switches on that value to reload the list. A named constant, MSG_BACK_REFERSH_LIST, is what these fragments should use. Before relying on it, I still need to confirm that it is defined where all three subclasses can see it and that its value is exactly 259. If it differed, every refresh would silently stop working. The spelling "REFERSH" is odd, but I will use the name as it stands rather than invent a second constant for the same value.

I could keep the literal and lean on the existing comments. But that leaves fourteen call sites across three files that all have to agree on a bare number, and the comments only cover a few of them. Swapping each literal for the constant keeps the call shape identical, sendEmptyBackgroundMessage with one argument, so no control flow moves. The comment in the notice fragment's refresh() still mentions message 259. That stays true as long as the constant holds that value, so I can leave it.

The second part is naming. getJoinTeamAcceptRequestParm and getTeamAddMemberRequestParm are private, return nothing, show a loading dialog and fire a request. They are actions, not getters. I will rename them acceptJoinTeam and acceptTeamInvite. Since they are private, the only callers are the two click branches in this fragment, for the "入团请求" and "团队邀请" titles, and each branch has an accept path passing 1 and a refuse path passing 2. All four call sites must switch to the new names. The accept argument keeps deciding the outcome. acceptJoinTeam only shows "添加成功" when accept is 1. In acceptTeamInvite, the AppDataCache team id is set only inside the accept branch. Both guard on a non-empty id and still get the team id from the second comma-separated field of the content. The callers check that field with split(",").length >= 2 before calling, and that check stays as it is.

Edge cases are few because nothing is reordered. A refuse still goes through the renamed method with 2. Error paths still show the HttpErrorHelper reason and send nothing, so the list does not reload on failure. The loading state in refresh() still comes before the message. The other two fragments only need the literal swapped, and their toasts and error handling stay the same.

A test should pin that the constant equals 259, or better, that sending it makes the base handler reload the list. For the notice fragment, it should check that a successful accept and a successful refuse on both a join request and a team invite each trigger exactly one refresh message. It should also check that only an accepted invite updates the cached team id, and that a failed request sends no refresh.